`determinantAlt()` in `Vector3` duplicates the determinant calculation as one huge, deeply nested expression over `m0` through `m15`, and it is almost impossible to check by eye. It should give the same result as `determinant()`, and the two copies should not be able to drift apart when either one is edited.

Right now `determinantAlt()` writes out the whole cofactor expansion by hand. It is a long chain of four-factor products over the sixteen fields, with factors shuffled and parentheses nested many levels deep. That is clearly meant to be the same value that `determinant()` computes. Because the terms are reordered and grouped differently, floating-point rounding can make its result differ slightly from `determinant()`. Confirming that the expression even has all 24 terms with the right signs takes real effort.

The simplest fix is to have `determinantAlt()` just return `determinant()`. I'm not going to tidy up the long expression in place, because that would still leave two copies to keep in sync. I keep the method and its signature, since callers may still rely on it. I still need to check `determinant()` itself to make sure it covers the same full 4×4 expansion. A test should build a few matrices, including identity, singular, and general ones, and assert that the two methods return exactly equal floats.